In the oximeter auto-measure fragment, two local variables have vague names. One is `arg`, which holds the number of devices found by the search. The other is `resf`, which holds the reading's status flag. These names hide what each check means. Rename them so the code says what it is doing, with no change in behaviour.

In the search-result branch, the code pulls an integer out of the message object into `arg`. A non-Integer counts as zero. When the value is zero or less, the start button is re-enabled, its tip text is restored, and a "no device found" toast appears. The comment above it already talks about a device count, so `deviceNum` fits. In the reading handler, the boolean comes from the bundle key "nStatus" and is stored as `resf`. When it is false, MSG_PROBE_OFF is sent and the reading is dropped. Naming the local `nStatus` matches the key, so the link is plain to see.

This is a rename only. The conditions `<= 0` and `!`, the instanceof fallback, and the message flow stay as they are. Nothing outside these two methods reads these locals. There is a similar vague parameter name in the manage activity's arc-angle helper, and it is worth tidying the same way. No new test is needed. The existing behaviour to keep is that zero or a non-Integer count re-enables the button, and a false status triggers MSG_PROBE_OFF.